Tapping the tab that is already being shown should take the user back to the start of that screen, including the search bar. Right now, once the search bar has scrolled out of view, reselecting the current tab does not bring it back. The bar should slide smoothly back into place on that tap, so search is always one tap away.

In DialogActionLambda, variant 1 handles a tap on a tab. It walks the current destination's hierarchy to see whether that tab is already shown. If so, it sets a "scrollToTop" flag on the current entry's SavedStateHandle, then launches a coroutine built from the search bar scroll behavior. That handle.set call currently passes the value before the key, so I need to swap them to key then value. I am also switching the scroll behavior's type to C1.K_2 there. The suspend block the launch expects lives in this file, next to NavTransition. It needs to be a suspend (CoroutineScope) -> Unit that takes the scroll behavior plus a continuation argument, because the call site passes null as the second argument. That argument goes unused.

Inside the block, I read the behavior's state and animate heightOffset from its current value to 0f, writing each frame's value back into state.heightOffset. I am animating rather than just setting it to zero so the bar slides in instead of jumping. If the offset is already 0, the animation has nothing to do and ends at once. Reading that state needs an opt-in to ExperimentalMaterial3Api. The list's own scroll to top is left to whoever reads the saved flag, which probably needs a look. A test should check that after a reselect, heightOffset ends at 0 and the entry's handle holds "scrollToTop" set to true.